The settings screen gives the user no way to check for a newer app build, and there is no simple way for callers to ask whether the device is online. Users want a manual update check from settings that reuses the normal upgrade flow, plus a connectivity check.

The Application class, DaldeRio, currently exposes a static getAppContext() and a lazily created Volley queue. It offers no entry point for a manual version check and no connectivity helper, so a settings screen would have to reach into GlobalControl and NetworkUtils itself. I'm adding two thin instance methods. isNetworkAvailable() delegates to NetworkUtils.isNetworkConnected(this). reload() calls GlobalControl.startUpgradeService(this, true). The true flag probably marks the check as user-initiated, so feedback is shown even when no update exists. I still need to confirm that against the signature. Wrapping the existing helpers is better than writing a second version check, because the upgrade logic stays in one place.

The settings UI should probably check isNetworkAvailable() before calling reload(), so an offline device gets a clear message rather than a silent failure. The screen's click handler also needs wiring, which happens elsewhere. A test should pin down that reload() starts the upgrade service with the user-initiated flag set, and that isNetworkAvailable() returns the same result as NetworkUtils.